Pressing "Report Issue/ Suggest Enhancement" fails when no window is currently held as the active one, for example after a deactivation and before the next activation. The report form should still open on its own, without a screen name, so users can send issues.

The report method takes the user, then calls getActiveWindow() and reads c.getClass().getSimpleName() straight away. The active window holder holds nothing after a deactivation until the next activation, so c can be null. That dereference then throws, and the report never opens. The SMoKEDialog branch is already guarded by instanceof, so null just skips the access function lookup and accessFunctionId stays -1. The JDialog branch is also instanceof-gated, which would skip opening the report entirely for null.

I guard the simple name so it becomes null when c is null. I widen the JDialog condition to c == null || c instanceof JDialog, and the (JDialog) cast of null gives a null owner. I still need to check that DialogIssueReportNew accepts a null parent and a null screen name. A test should open the dashboard without ever activating it, run online through ThreadCheckInternet, press the button, and confirm that the report shows, can be filled in, and sends.